The loader setup for the favourites list is harder to read than it should be. The verb id column is built by formatting two constant strings together. Each language branch builds its column array in a temporary local and then copies it into the projection. The same noise shows up in the history list, the conjugations screen and the content provider. I want these spots to read plainly and behave exactly as they do now: the same "distinct verb._id" column, the same per-language column order, and the same null projection for any other language.

In the favourites fragment's loader creation, the id column name comes from String.format("%s.%s", "verb", "_id"). That call always yields "verb._id", so formatting buys nothing at runtime and only hides the literal. After that, each language branch (English, Spanish, German, Italian, Portuguese, French) declares a String[] in_projection and copies it into projection in a second statement. The temporary adds nothing. The final else sets projection to null, and that branch stays as it is. The cause is simply accumulated boilerplate, and it is repeated in the history fragment's loader, which has the identical branching.

I'm replacing the format call with the string literal "verb._id" and assigning each array straight to projection. I considered pulling the per-language arrays into a shared helper, since favourites and history duplicate them. But the German list has an extra "turkish" column, and that kind of difference is easy to break in a refactor. A mechanical cleanup keeps each array's contents and order byte-for-byte, which is the real constraint. The "distinct " prefix still has to be concatenated, so the id column stays "distinct verb._id". The existing comment about the table prefix still holds. Java's definite-assignment rules are still satisfied because every branch, including the else, assigns projection.

The same tidy-up belongs in the other places that use this pattern. In the history fragment I make the identical edit. In the conjugations screen the history.verbid column, the "timestamp desc" sort order and the "verbid = ?" and "verbid=?" selections become plain literals. In the content provider the "verb._id" column literals change, I drop the unused outer Exception variable that was only assigned from the catch blocks, and "? true : false" goes away. Because behaviour must not change, a test should pin down the projection produced for each supported language. That means the first element is exactly "distinct verb._id", the remaining column order is unchanged, and an unsupported language still yields a null projection. It is probably worth checking the favourites and history cursors still return the same rows.